The Escher property-table record type is named PropertySet4, which says nothing about what it holds. Anyone reading ShapeGeometryWriter or the other shape writers and readers has to guess at it. The record type should have a clear, descriptive name everywhere it is used, with its behaviour left as it is.

ShapeGeometryWriter keeps a PropertySet4 field, takes one in its constructor and passes it to the static writeGeometry helper, which writes the point and verb records into it. The same class is also built by OfficeArtRecordFactory for record id -4085 and created directly in PictureImage, EmbeddedImage and ShapeRecordWriter. It is returned by getPropertyTable and getPropertySet and fed to ShapeLockReader and ShapeSerializer.getScaleRatio. The name PropertySet4 hides the fact that this is the shape's property table record. I am renaming the type to PropertyTableRecord instead of adding an alias or a subclass. Two names for one record would only make the confusion worse.

This is a type rename only. The field names and what the code does stay the same. Every field, constructor parameter, local variable and factory case has to move to the new name together, and so does the class's own declaration. This covers the lock reader and writer, the fill, line, anchor and layout writers, the inline converter, OfficeArtContent and the classes not listed here. Any leftover reference will fail to compile, so a full build is the first check. After that, I want a round-trip test that reads and rewrites a shape's property table. It should confirm that record id -4085 still produces the same object and the same bytes, and that geometry, locks and fill properties come out unchanged.